When setting or changing a device's video encryption password, the app saves the new password and switches the device to encrypted mode locally even when the server rejects the request. The local record then no longer matches the device. Local state should update only when the remote change succeeds.

Today `secretKeyAddModify(sn, password, smsToken, 15*1000)` returns a boolean, and the code ignores it. It always decodes the password with `StringUtils.decodeRTSPAuthString`, then calls `updateVideoEncryPwd` and `updateEncryptMode(sn, 1)` on the `DeviceDao`. A failure or a timeout therefore leaves the local database holding a password the device never accepted, with encryption marked on. Later RTSP authentication would probably use that wrong password.

The smallest fix is to do the decode and both DAO writes only when `isSuccess` is true. The handler notification stays after that block and, whenever `getHander()` returns a non-null handler, still runs in both cases, so the UI keeps hearing about failures. On failure, I don't roll back or otherwise touch the local state, because the previous values are still correct. A test should stub the provider to return false and check that neither DAO update happens. It should also check that a true result writes the decoded password and sets encrypt mode 1.